MainViewModel's Koin factory registration sits in a separate file, apart from the other view model definitions in ViewModelModule. That makes the registration hard to find, and its pairing with ReservationFormViewModelFactory is easy to miss when renaming things. Register MainViewModel in ViewModelModule, exactly once, so it still resolves through that factory.

ViewModelModule registers each view model the same way. It wraps a BeanDefinition, built with the root scope qualifier, the view model class, a null qualifier, a factory holder, Kind.Factory and an empty list, in a FactoryInstanceFactory. It then passes that one object first to module.indexPrimaryType and then to KoinDefinition. MainViewModel is the odd one out: its block lives in another file, written with different and unclear call names. I'll move it into ViewModelModule using the same shape and call order as its neighbours. I'll keep the comment that ties MainViewModel to ReservationFormViewModelFactory, because nothing else links the two differently named types. Here I reference ReservationFormViewModelFactory directly rather than through INSTANCE, which is how this module fills that slot.

The old block and its now-unused MainViewModel import have to go at the same time. Two definitions for the same type and qualifier would probably clash or silently override each other, depending on Koin's settings, so I need to check that nothing else still registers MainViewModel. A test should resolve MainViewModel from the assembled modules and confirm there is exactly one definition, backed by ReservationFormViewModelFactory.